The font-metadata parser and its tests use an opaque type, M0.b_2, with single-letter fields a, b, c and d. That makes the code hard to read and to keep in step with the emoji2 flatbuffer library. The parser should return the library's MetadataList with its usual field names, and nothing else about its behaviour should change.

parseFontTable works on a duplicate of the mapped buffer, set to big-endian. It reads the table directory and finds the "meta" table, then the first data map tagged "Emji" or "emji". It then switches to little-endian and fills an M0.b_2. Field b holds the buffer and a holds the root position. c is the root minus the signed int stored at the root, and d is the short at c. That is the flatbuffer table layout, so the fields are bb, bb_pos, vtable_start and vtable_size. I am replacing b_2 with androidx.emoji2.text.flatbuffer.MetadataList rather than renaming the fields in place, because callers can then hand the result straight to emoji2 code.

The Kotlin source needs the import swap, the return type, the KDoc and the field assignments. Comments that still mention c, d or table.b probably need a look too. The test must keep pinning the same values: bb_pos 96, vtable_start 92, vtable_size 6, bb in little-endian order, and the caller's buffer position left at 0. It must also check that the lowercase "emji" tag resolves to bb_pos 96.